The listener MainActivity passes to the Mobile Ads SDK setup goes by the name StaticCounterAction, and its callback is a bare a(). Neither says what it is for. Readers of the startup code and the launch test should see that it is the ads-initialization listener, without looking inside the class.

In onCreate, MainActivity takes the shared StaticCounterAction.instance and hands it to the setting manager from or.b(). If setup is still running, it goes into or.b().a. If settingManager.e is already set, the activity calls settingManager.a() and then listener.a() directly. The class probably already acts as the SDK's init-complete callback, but the name hints at a counter. The method a() hides that it means "initialization complete". The fix is to rename the type to AdsInitializationListener and have it implement OnInitializationCompleteListener, with onInitializationComplete() as the callback. That is clearer than a comment next to the call, and it ties the type to the SDK interface.

The callback stays a no-op, and one stateless shared instance is still enough. Every reference has to move to the new name, including LaunchTest's check that or.b().a contains the instance. Other callers of the old class probably exist and still need a look. The test should confirm that registration still happens during launch.